On the exam notes list for a category, the app keeps loading more notes as the user scrolls to the bottom. Once a page comes back empty there is nothing left, but scrolling back up and down to the bottom again seems to make the screen ask the server for later and later pages anyway. That wastes requests and may disturb the list. Once an empty page has arrived, the screen should stop asking for more, and the list should keep exactly the notes it already has. This needs a regression test so it cannot return.

The exam notes category screen, ExamNotesCategoryFragment, shows notes in notes_list_recycler and loads further pages when the list nears its end. The paging key is a start offset sent with the get/exam_notes request. I suspect the scroll-triggered load only checks whether the user has reached the bottom, with no memory that the last page was empty. Each fresh scroll to the bottom would then push the offset further. That guard still needs a check in the fragment. This test's job is to pin the behaviour down so a fix can be proven and kept.

To see which requests go out, I attach a java.util.logging Handler to the "ApiServer" logger. It keeps every message that contains " get/exam_notes ". I am assuming the test server logs each request there with its query string, and that it slices the served array by start. I remove the handler in a finally block so other tests are not affected.

The setup serves one SSC category from get/distinctexamnotes and twelve SSC notes from get/exam_notes. I put the fragment into R.id.content of MainActivity with commitNow, wait for "SSC note 1", then keep scrolling to the last item until a request with start=20 is seen. That request is the empty page, and it has to happen for the case to mean anything. Next I copy what a user does: ten rounds of scrolling up by 100 and down by 10,000, each one idling the main looper for 50 ms and sleeping briefly so any background reply can land.

The assertions are that no request contains start=30 and that the adapter still holds exactly 12 items. The count check also catches duplicated rows if an extra page were fetched and appended. Printing the collected requests in the failure message makes a regression easy to diagnose. One fragile point is that matching on "start=30" depends on the request text format. The check that start=20 happened first keeps the test from passing without ever reaching the end.